The approval PIN dialog is hard to read and easy to break because its state names say the opposite of what they do. The flag named as if it enabled the accept button actually disables input while a PIN check is in progress. The integer named as a countdown is really the remaining lockout time after too many wrong attempts. Further down, the screen and dialog content classes store these same values under unrelated names such as loading, inputLength and errorVisible. The names should match what each value means across the whole dialog chain, with no change in behaviour.

Today `ApprovalDialog` takes a boolean `acceptEnabled` and an int `acceptCountdown`. It derives `acceptEnabled2 = acceptCountdown > 0` and `acceptAvailable = !acceptEnabled && !acceptEnabled2`. So when `acceptEnabled` is true, the dialog becomes unavailable. That makes it a "checking in progress" flag, and the positive countdown means the user is locked out. The three values then go to `PrinterScreenContent` in the order lockout flag, seconds, checking flag. Its constructor stores them as `loading`, `inputLength` and `errorVisible`. `PrinterDialogContent` repeats those names and forwards them in the same slots to `PinEntryContent`. A reader sees "inputLength" holding lock seconds and "errorVisible" holding the checking flag. That is exactly the kind of mismatch that leads to someone wiring the wrong value later.

I will rename rather than reorder. Keeping every positional slot where it is means the runtime wiring stays the same. Reordering would be risky because the lockout flag and the checking flag are both booleans. A swap would compile without complaint and silently invert which condition greys out the keypad. In `ApprovalDialog` the parameters become `checking` and `lockSeconds`. The derived locals become `tooManyAttempts` and `enabled`. In the two content classes the fields become `tooManyAttempts`, `lockSeconds` and `checking`, in their existing order.

Several places have to move together. `InfoRowLambda` is the restart lambda that re-invokes `ApprovalDialog` on recomposition. Its fields and constructor need the same names so the restart path reads consistently with the first call. The dirty-bit computation just swaps the argument names inside `composer.g` and `composer.d`; the bit masks stay as they are. `PinEntryContent` probably has its own names for these three slots. I should check it and align it if it uses the old misleading names, but its argument positions must not shift.

The edge cases are about keeping the logic exact. `tooManyAttempts` is strictly `lockSeconds > 0`, so zero leaves the dialog enabled, and so does any negative value. `enabled` stays false whenever either `checking` or `tooManyAttempts` is true. Nothing about the title fallback, the remembered `pinVisible` state or the `onCancel` dismissal changes.

A test should pin the behaviour down rather than the names. With `checking` false and `lockSeconds` 0, input and approve should be enabled. With `checking` true, they should be disabled. With `lockSeconds` positive, they should be disabled, and the remaining seconds should reach the dialog content in the slot that displays them. A recomposition through the restart lambda should produce the same state as the first composition.